The API-level checks across the app's activities compare Build.VERSION.SDK_INT against bare numbers like 11, 14 and 18. A reader has to remember which Android release each number means, and a wrong digit would slip past review. The checks should read as named Android versions, with exactly the same behaviour on every device. This starts with the course search results screen and applies to the other activities too.

In SearchCorsiResultsActivity there are three such checks. onPostCreate adds the action bar shadow only when SDK_INT equals 18. The search handler uses SDK_INT >= 11 to choose executeOnExecutor with THREAD_POOL_EXECUTOR over the older path for AsyncTaskElencoCorsiSearch. The booking-confirmation handler uses the same test for AsyncTaskInvioCorso. The literals carry no meaning on their own. Other activities repeat the same pattern (ProfiloActivity, the Storico* activities, DistintiviActivity, CorsiPrenotaActivity), and several also have a >= 14 check before enabling the up button.

I will replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold, including the == in onPostCreate, and runtime behaviour cannot change. I am not adding a shared helper or wrapper class. The checks are one-liners, @TargetApi(Build.VERSION_CODES.HONEYCOMB) already uses the same naming style, and lint recognises these constants directly. Where a file spells out android.os.Build, I keep that qualifier for consistency within the file. The rest of the project still needs a search for remaining SDK_INT comparisons against numbers. There is no new logic to test. A build plus a check that the shadow still appears on API 18 and the tasks still run on a device at API 11 or above is enough.